The dataset class for a source read from a database table is named `Table2`. The name does not say what the class is, reads like a leftover, and sits badly beside siblings such as `Query` and `Dataset`. It should get a descriptive name that says it is a table-backed dataset, and every user in the code base and tests should follow, with no change in behaviour.

Today `Table2` extends `Dataset` and holds a schema, a table and an alias. Code that needs a qualified name checks `instanceof Table2` and casts to reach `getQualifiedName()`. That happens in `MigrationUnit` and the tree tooltip and label formatter, while `ReadFailure` takes a `Table2` directly. `LinkLabelProvider` casts it for `getName()`, and the Hackolade import and `DataModelFactory` build one as the main source. The class works fine, and the problem is only the name. I am choosing `TableDataset` because it pairs with `Dataset` and says plainly what the class holds. I am not adding an alias or a deprecated subclass, since the class is internal and a clean rename is simpler.

The constructor signature (name, schema, table, alias) stays the same, so each call site only swaps the type name. I still need to look through the rest of the project, including strings or reflection that spell "Table2", for uses the compiler would miss. Tests such as `DataModelEditTest` just switch their fixtures. Because the existing assertions stay the same, they already confirm that behaviour is unchanged.